The calls screen still relies on the old untyped router and navigation API. Its interactor casts its router by hand, and it uses Navigation's detachRouter and currentContext. The RIB base classes and Navigation are moving to a typed API, and the calls feature has to move with them. Otherwise it either stops compiling or keeps fragile casts. Back navigation and the "no contact data" toast must keep working.

Today CallsInteractor gets its router through `super.getRouter() as CallsRouter`. That is a cast on every access, and the doc comment warns about it. navigateBack calls `Navigation.detachRouter(router)`. The two no-contact-data toasts in callClient and the second contact path use `Navigation.currentContext`. CallsRouter in turn builds its view by casting `viewModel as CallsInteractor` and `view as CallsView?`. The base router is now generic over view, interactor and component types, so the router can be declared with those types. The interactor should then get a typed router from `getRouter()` without a cast. The detach and context calls have to follow the new Navigation names, `detach` and `getAppContext()`.

Using the application context for the toasts is fine, because Toast does not need an activity. It also means the toast still shows when no activity is current. The probable catch is whether `getRouter()` really returns CallsRouter through the interactor's type parameters, which still needs a look. The same migration has to happen in CallsRouter, in ChatInteractor, and in any other Navigation callers. A test should check that navigateBack detaches the calls router and that a missing contact still shows the toast.